Status messages such as "Waiting for approval on your other device." or "Could not open the library." are written into what the view model treats as a search query. The pairing input is also labelled as a filter. Both names mislead anyone reading or wiring the UI. Status text should live in its own message line, separate from search, and the pairing input should be named for what it is.

Right now PendingApprovalWaiter checks that pairing is open and the token is non-empty. It reads owner.filter and passes it with the store into MediumWriteJob on Dispatchers.IO, then stores the resulting session. If that session is null, it calls setSearchQuery with the approval-waiting text. The same misuse of setSearchQuery appears in ReadingPlaceSaver, SessionLocker, SessionOpener and the SavePlaceSuspend extension. Each of them routes status or error text through the search-query setter, so a message could show up as, or clobber, the user's search. Likewise, "filter" here is really the pairing invitation, and SessionConnector hands the same value to joinWithPasskey.

I'm renaming rather than adding a parallel field, so there's one clear owner of each value. That means setMessageLine for status text and invitation for the pairing input. Every caller has to move together, including the view model's declarations. That work is probably in files I still need to check. Behaviour is otherwise unchanged: the null-session branch still sets the waiting text, and SessionOpener still clears the line with an empty string on success. A test should pin down that a null session from MediumWriteJob sets the message line, not the search query, and that the invitation value reaches MediumWriteJob.